The remote service for user privilege transfers cannot be used at all: every operation (adding, updating and removing a transfer, listing them all, filtering by source user, target user or status code, fetching one by its two user ids or by natural id, comparing two transfer objects, and the cluster add/list/fetch operations) just throws an UnsupportedOperationException saying it is not implemented. Clients that synchronise or administer privilege transfers therefore fail on the first call. All of these operations should work against the stored data, like the other administration services.

Right now every handle method in RemoteUserPrivilegeTransfertFullServiceImpl throws an UnsupportedOperationException with a "Not implemented!" message. The service contract exists and callers can reach it, but nothing it promises works. The sibling services for department privilege transfers, persons and managed data types are getting real bodies too, so I want this one to follow the same conventions: turn the VO into an entity through the DAO, resolve referenced objects through their own DAOs, then call create, update or remove.

A user privilege transfer has no surrogate id of its own. It is identified by the pair of users, through UserPrivilegeTransfertPK with getFromUser and getToUser. So unlike handleAddPerson, the add path has no generated id to copy back onto the VO. I convert with remoteUserPrivilegeTransfertFullVOToEntity, set the status from getStatusDao().findStatusByCode(statusCode), create the entity and return the incoming VO as it is. Update works the same way but calls update. I am not adding the "id is null" guard that handleUpdatePerson has, because there is no single id to test. Whether the conversion method resolves fromUser and toUser from the VO's user ids probably depends on the DAO and still needs a look, because create and update rely on it.

For the finders by from-user, to-user and status code, I first look up the referenced User or Status. If it is missing, I return an empty array rather than null or an exception, so callers can always iterate. Otherwise I delegate to the matching findUserPrivilegeTransfertBy… DAO method with TRANSFORM_REMOTEUSERPRIVILEGETRANSFERTFULLVO and turn the collection into an array. getAll and the natural-id listing use getAllUserPrivilegeTransfert with the FULLVO and NATURALID transforms. The lookups by identifiers, for both the VO and the cluster form, resolve both users and return null if either one is missing. Otherwise they call load(transform, fromUser, toUser). The lookup by natural id converts the natural id to an entity, takes its PK, returns null if either side is missing, and loads the same way.

The two equality methods compare field by field. For each field, if both values are null the field counts as equal, if exactly one is null the method returns false, and otherwise it uses equals. The identifier version checks fromUserId and toUserId. The full version also checks transfertDate and statusCode. For the cluster add-or-update and paged listing, I delegate to createFromClusterUserPrivilegeTransfert / toClusterUserPrivilegeTransfert and to getAllClusterUserPrivilegeTransfert(userId, registrationLocationIds, pageNumber, pageSize) instead of rebuilding that logic here. I still need to check that the DAO actually offers these methods and the finders, and that the service base gives access to getUserDao and getStatusDao.

There are some edge cases. A status code that matches nothing makes findStatusByCode probably return null, and that null is stored on the entity without a check. A null user id passed to findUserById depends on how that DAO behaves. The equality methods dereference both arguments, so they expect non-null VOs.

Tests should pin down a few things. Adding a transfer and then fetching it by its two user ids gives a VO that is equal to the original under the full comparison. An unknown user id or status code gives an empty array from the finders, and null from the identifier and natural-id lookups. In the equality methods, null against null counts as equal, null against a value does not, and a different transfertDate breaks full equality but not identifier equality. Removing a transfer makes it disappear from the getAll listing.